The photo search in the online photos list builds its HTTP client and request through throwaway builder variables, and it reads the response through a local alias of the body. This adds noise for no purpose. The code should state this setup directly, so it matches the cleanup going on in other activities and stays easy to read. Behaviour must not change.

Today the search code creates an OkHttpClient.Builder with a 30-second connect timeout and stores it in a local, then builds the client into a second local. It does the same for the Request: a Request.Builder for the url, then the built request. In onResponse it copies response.body() into a local named body and only then opens a try-with-resources on it. None of these intermediates is used more than once, so I can chain each builder into a single expression and open the try-with-resources on response.body() directly. I prefer this to keeping the names, because the same kind of inlining is being done across the other activities.

Nothing should change in behaviour. The timeout stays at 30 seconds, the url is the same, the call is still enqueued, and the body is still read once with source.string() and then closed. The non-2xx handling and the header check that follows stay as they are. No test needs to change, but a quick run of a search is worth doing to confirm that results still parse and that the cache fallback still works.